The example launcher's device-like run of the SDK screens does not act the way a phone does. Back is sent straight to the screen's onKeyDown, so any other key handling the screen relies on is skipped. Nothing in the run ever taps a screen's close button. Robolectric's web view never reports that a page has loaded, so anything an ad does after its page finishes never runs. The run should press Back as a real key press, tap the close button when the screen still has one, and let web pages finish loading as they would on a device.

Today the launcher's run loop idles the main looper for up to 100 steps. At step 20 it calls screen.get().onKeyDown with a Back down event. That goes around the activity's dispatch path and never sends the matching key-up. Any handling a screen does in dispatchKeyEvent, or on key-up, is therefore never exercised. I'll send both the ACTION_DOWN and the ACTION_UP events through dispatchKeyEvent, the same way a device delivers them.

If a screen survives Back, the run only keeps idling until the loop ends. I want a second way out at step 40: find the screen's close button and click it. The SDK screens don't share a close control. AdActivity now builds an ImageButton with a click listener that calls finish(). Other screens probably draw their close mark in a custom view class named CloseView. Keeping a reference through the activities would mean touching every screen. A recursive search of the decor view is cheaper: match an ImageButton, or a view whose simple class name is "CloseView", and only if it has click listeners. That last condition keeps decorative image buttons from counting. If nothing matches I skip the click, and the loop still stops as soon as isFinishing() is true.

The screens' pages never finish loading under Robolectric, because its web view loads nothing and reports nothing. I'll register the WebEngine shadow in @Config next to the zh-rCN qualifier. It posts onPageStarted, onPageFinished and a progress of 100 after loadUrl (javascript: URLs excluded) and after loadDataWithBaseURL, which reports as "about:blank". This lets post-load paths run, such as the image-resizing javascript in AdActivity, whose quotes now need to be plain ASCII.

Running more of the screens this way brings up breakage in their code, and those fixes go in alongside this. The dtimes extra must be put with putExtra, not read with getIntExtra. FlyView needs a single-argument constructor, and init must set list and a default bitmap. The run should show that each screen finishes within the loop, whether it closes on Back or through its close button, with the launcher's print lines saying which way it closed.